Audio mission rows in the book mission list can show leftover state from a book row that the same view holder displayed earlier. For example, a read-time counter or a read-task indicator can appear, or the duration fields can stay hidden. Each audio row should show only audio-appropriate content, however the rows are recycled.

The view holder serves both book and audio missions. `bindAudio` sets `audio` and `audioData`, but it leaves `book` and `record` holding whatever a previous book binding put there. That means any code that checks those fields, such as the click handling, probably acts on a stale book. On the view side, it only hides `processView`. `durationLabel` and `durationView` keep the visibility the book path last gave them, and so do `timeNumberView` and `readTaskView`. Recycling therefore produces mixed rows.

The fix is to make `bindAudio` reset everything it doesn't own. It should null `book` and `record`, show the duration label and value, and hide the time-number and read-task views. I need to confirm that the book binding path sets these same views explicitly, so the reset holds in both directions. A test should bind a book and then an audio item to one holder, and check the resulting visibilities and that `book` and `record` are null.